In MainActivity, the field that holds the Modbus register address to read is named `port`. It is really the start address passed to the read-input-registers frame, and it is remembered between sends. The name suggests a network port, which misleads anyone reading or changing the send logic. Give it a name that says it is a register address. Behavior must not change.

Right now `port` starts at 30001, and the Javadoc above it already calls it the default register address. In the click handler, a blank address field falls back to `String.valueOf(port)`. The parsed address is stored back into `port` before the field is cleared, so an empty send repeats the last address. `port` is then passed as the first argument to `ModbusReadInputRegistersFrame` next to `length`. Nothing treats it as a socket port; the connection is made through `communicator.connect2(this)`. So the name is simply wrong, and the cause is naming, not logic.

I'll rename the field to `registerAddress` and update its three uses: the fallback, the parse-and-store, and the frame construction. The comments already describe it as an address, so they stay. I'm not adding a constant for 30001 or moving the default elsewhere. That would change more than the naming calls for. The field is private, but I still want to search the project for any reflective or string-based reference to `port` to confirm nothing outside depends on the name. A test should pin down that an empty address field sends 30001 first and then repeats the last parsed address. It should also check that non-numeric input still sends nothing.